Anything drawn over or beside the orthographic GL view has no way to learn when the visible area changes, for example when the user zooms. Such code should be notified of these changes, so overlays and linked views, such as the slice viewer, stay in step with what is shown.

Today JoglOrthographicModule keeps its area as a volatile Clipping. setClippingPlanes replaces it and calls repaint(), and that is all. Nothing outside the module hears about the new area. The slice viewer needs to expose a "the area shown changed" signal, and the natural source is the module itself. I could have callers poll the visible area on each repaint, but that ties them to the paint cycle. Wrapping every caller of setClippingPlanes would miss any path that goes around those callers.

So I'll give the module a final ChangeManager, the same listener type the project already uses. setClippingPlanes will notify it right after storing the new Clipping and before repaint, so listeners read the new area. A getter hands the manager out. Notification happens on the caller's thread, which may not be the GL thread, so listeners should only read state or schedule work. The slice viewer then forwards the getter. A test should check that setClippingPlanes fires exactly one notification and that a listener sees the new planes.